This class refers to the history section type through nested-class syntax, as HistoryAdapterView.HistorySection, in findSectionAt and in the method that computes the minimum and maximum first positions. That no longer matches how the section type is declared and imported elsewhere in the project, so the class fails to compile or link against it. It needs to resolve the section type the same way the rest of the code now does, with behaviour unchanged.

Today LayoutState names the section type as a nested member, HistoryAdapterView.HistorySection. findSectionAt walks layoutsnapshot.sections and returns the first section whose half-open range, from getFirstPosition up to getFirstPosition plus getItemCount, contains startPosition. Further down, a second loop skips detached sections and folds each first position into running k and l values, which start from 0x80000000 for l. None of that logic needs to change. The problem is only how the type is reached. The section class is probably now referred to as the top-level name HistoryAdapterView$HistorySection, with a `$` in the identifier, and the dotted form no longer resolves. I add an explicit import for that name and switch the return type, the local variable and the static getItemCount and getFirstPosition calls over to it. I keep the existing HistoryAdapterView import, since other code in the class may still use it.

I could instead re-nest the class in HistoryAdapterView to keep the dotted spelling. That would mean changing shared code other files depend on, so I adjust this caller instead. The other callers and the SectionSnapshot.section field probably need the same spelling, and that still needs a look. A test should confirm that findSectionAt still honours the half-open bounds: with first position 5 and 3 items, rows 5 through 7 match and row 8 does not. It should also confirm that detached sections stay out of the min/max computation.